In the user journeys list, month rows currently react to taps as if they were journey entries, which they should not. Section headers also ignore the adapter's configured header display mode and keep whatever their layout XML specifies. Month rows should not be clickable, and headers should follow the display mode set on the adapter.

In the bind method, every item that is not a header gets a DispatchClickListener with action id 3. Per the existing comment, that id falls to the listener's default branch and forwards to dispatchItemClick. Month rows are not headers, so they get the listener too. Tapping one then sends an item click for something that is not a real journey, which is probably wrong for whatever handles dispatchItemClick. The fix is to also skip the listener when item.isMonth. I keep the same listener and id for real items rather than adding a month-specific branch in DispatchClickListener, because month rows should do nothing on tap.

For headers, the GridSLM layout params are read from the view and then adjusted, but headerDisplay is never set. The value from the XML therefore wins over the adapter's mHeaderDisplay. I assign lp.headerDisplay = mHeaderDisplay first. The following checks, isHeaderInline and isHeaderOverlay, then see the configured mode when deciding width, so the order matters. A test should check that month rows have no click listener, that journey rows still dispatch, and that headers take their width from mHeaderDisplay.